The transaction test's edit step opens the editor directly through CreateTransactionActivity.start with the saved transaction's uid. It never checks that tapping an expense in the main feed opens it. It also only changes notes and spread, so a category change on an existing, spread expense goes unchecked. The test should edit through the feed and confirm the new category reaches every spread day.

Right now the edit phase of the test calls CreateTransactionActivity.start(main, saved.uid!!) itself. That skips the path a user actually takes, which is tapping the row "Sushi dinner" on the main screen. After the edit, the test asserts that the three resulting days have 1000 each, the new notes and a shared non-null spreadId. It says nothing about the category. A bug where the feed row doesn't open the editor, or where a changed category is lost when a spread rewrites one transaction into several, would pass unnoticed. I'll replace the direct start with main.tap("Sushi dinner") and keep startedBy(main) to pick up the editor. The existing check that the notes field reads "Sushi dinner" confirms the right transaction opened.

In the editor, I'll click R.id.category_icon and tap "Flights" before opening the spread dialog, so the category change happens alongside the spread. The assertion over days then also requires it.category!!.uid == "category_flights" for all three. The delete step that follows still opens days[1] via CreateTransactionActivity.start. That is fine because it tests deletion, not navigation. Tapping a feed row may load images on another thread; the base class's new @Before bitmap warm-up probably guards against that native graphics race.